The random generator's modulus holds a mistyped value, so Schrage's method runs with inconsistent constants and the streams do not match the standard minimal generator. Also, initializing with a positive seed silently resets it to 1, so different positive seeds produce identical sequences.

The constants IA = 16807, IQ = 127773 and IR = 2836 belong to the Park–Miller minimal standard generator, where IQ and IR are the quotient and remainder of IM divided by IA. That only holds when IM is 2^31 − 1, which is 2147483647. The current IM reads 2147463647, a digit off, so the remainder trick is applied with a modulus that does not match IQ and IR, and AM is a hardcoded reciprocal of that wrong value. I correct IM and define AM as 1.0 / IM. Deriving AM keeps the two from drifting apart again, and it is safer than recomputing IQ and IR from a modulus I can't trust.

The initialization branch runs when seed <= 0 or iy == 0. Its test, -seed < 1, is true for zero and for every positive seed, so a positive seed reaching this branch because iy is 0 gets overwritten with 1. I split the cases. Zero becomes 1, a negative seed is negated, and a positive seed is left alone. The seed's declared type still needs a look, because negating its most negative value would overflow. A test should pin the output for one seed against the standard sequence. It should also check that two distinct positive seeds give different streams on first use.